The logging helper's pretty-printer and error method are harder to read than they should be. In the code that formats maps, lists, JSON arrays and JSON objects, the local variable that holds the indentation width carries a garbled name, `addpacelen`, which says nothing about its purpose. The `error(Exception)` method also copies its argument into a redundant alias before using it. Clean up both places so the code reads plainly, with no change in what gets logged. The crash handler's misspelled `dataTime` should become `dateTime` as part of the same readability pass.

Today each branch of `checkObjectType` that opens a nested structure follows one pattern. It appends the opening bracket or brace, then calls `addPlaceholder(sb, PLACEHOLDER)` and stores the return value in a local named `addpacelen`. That value is the width of the line just ended; the existing comment gives "a -> {" as 6. Each entry is then followed by `addPlaceholder(sb, addpacelen)` so later lines line up under it. The name is unclear, probably a mangled "add space length", and a reader has to trace `addPlaceholder` to learn what it holds. I am renaming it to `padWidth` in all four branches: Map, List, JSONArray, and the JSONObject branch inside its try block. Each branch declares its own local, so the four renames are independent and cannot collide.

I am only renaming, not extracting a shared helper for the "open, measure, loop, pad" shape. The branches differ in small ways. The JSONArray branch catches `JSONException` per element and keeps going. It also appends a bare newline and pads once more before its closing bracket, which the List branch does not. The JSONObject branch prints values with their own toString instead of recursing, and one exception ends the remaining keys. Folding these together risks changing output, and this task is about readability only. Those output quirks stay exactly as they are.

In `error(Exception e)`, the method assigns `e` to `Throwable t` and passes `t` to `logThrowable`. The alias adds nothing. An `Exception` is already a `Throwable`, so passing `e` directly is identical, assuming `logThrowable` takes a `Throwable`, as the current call implies. The comment saying the printed trace is the one recorded where `e` was thrown stays true, because no new throwable is created. The banner lines, the trailing newline and the `Log.e(TAG, ...)` call are unchanged.

The same naming pass reaches the crash handler, where `dataTime` becomes `dateTime`. That covers the local in `handleException` and the parameter of `outputLogString`. The parameter is public, but Java callers pass it by position, so renaming it breaks nothing. Any other callers of `outputLogString` still need a look only if they rely on reflection or on parameter names, which is unlikely.

Since behaviour must not change, a test should pin down the exact string the formatter builds for a few inputs. The inputs should be a small nested map, a list, a JSONArray with an element whose fetch fails, and a JSONObject. Each should be compared character for character before and after, with extra care for the padding width and the extra newline before the JSONArray's closing bracket. For `error`, checking that the logged text contains the exception's class, message and stack frames between the two SUGOERROR banners is enough.